The PTM dashboard test only checks that the conduct tile opens the conduct form and fetches its data. It never checks that a parent-teacher meeting can actually be recorded. The test should cover the full path. An incomplete form must be refused with a prompt naming the missing field. Once that field is answered, the submission must reach the server and be stored.

Right now the test starts the dashboard and checks that `moduleList` has two entries. It selects index 2, starts the next activity as `ConductPTMActivity`, and asserts that the `FetchConductPTMData` request carries the school id. The activity it starts is thrown away, so nothing about submission is checked. I want to keep a handle on the `ConductPTMActivity` and drive its dynamic form through the `DynamicFormViewModelInfra`. I'll get the view model via `MeetingsSupport.answers`, which probably needs adding or exposing in the test support. Answering only question P1 and clicking `submitButton` should raise an alert mentioning "Topics discussed". I call `ShadowDialog.reset()` first so an earlier dialog can't satisfy `awaitAlert`.

After answering P2 with "Learning outcomes", a second click should send a `ConductPTMSubmission` request. Because the server side may persist asynchronously, I idle until the fake server's `ptmConducted` store keeps a row containing that text, rather than asserting right away. This may need `submitButton` to be reachable from the test and the fake server to handle and keep that submission. Those probably still need a look. I'll rename the test so the name states the full flow.